The storage tab has no screen yet. The storage package holds only a few JSON helpers and some small action classes that expect a storage fragment, so the tab has nothing to show. Users need one page with two views. The first is "信息记录", where they type text that is saved straight away as a resource. The second is "资源广场", which lists the entries they have published. Tapping an entry opens it, and a long press offers share and delete. Without this page, users cannot keep or manage their own records from the storage tab.

Today this file has only two private JSON helpers, `findFirstJsonArray` and `findStorageCursorId`, plus the `org.json` imports. Around it are small action classes such as `StorageFragmentOpenAttachment`, `StorageFragmentMarketRecordMenuAction` and `StorageFragmentOpenContactSheet`. They call `fragment.requireActivity()` and `fragment.api`, so they need a fragment that exposes a public `MiniProgramApi`. That class does not exist yet. I will write it here, next to `findFirstJsonArray`, because I want to reuse that helper when the server wraps the list in `list`, `records` or `rows`.

The page keeps one `RecyclerView` with a single adapter, and a `tab` int selects the source. Tab 0 posts to `/secretary/scorll/asset` and reads the response through `parseResources(array, Mode.OTHER, forceMine = true)`. Tab 1 posts to `ApiPaths.REWARD_TASK_USER_PUBLISHED_LIST` and maps each object through `parseStorageMarketRow`. Both requests send the uid and a `pageSize` of 50. A ViewPager with two fragments would be heavier than two toggle buttons that flip `isSelected`. The adapter holds a `List<Any>` and branches on `SavedResourceItem` versus `StorageMarketRow`. Each row is a plain padded `TextView` that shows the non-blank title, status and source lines for a resource, or the non-blank title and content for a market row. Clicks and long presses go through the existing helper classes rather than calling the fragment directly.

Saving works like this. `addRecord` trims the input, and if it is blank it shows "请输入要记录的内容" without sending a request. Otherwise it posts `content` to `/secretary/insert/asset`. On success it clears the input, moves back to tab 0 and refreshes, so the new record shows up. On failure it shows the server message, or "保存失败" if that is blank.

Async edge cases matter. Every callback first checks `_binding` and returns if the view is gone. `refresh` saves the tab in `t` and drops the response if `tab` has changed since, so a slow reply for one tab cannot fill the list of the other. If a load fails, I toast the message ("加载失败" if blank) but still run the parse. That probably gives an empty list and shows the empty view rather than stale rows. Opening an item uses its first attachment if there is one. Otherwise it shows a dialog built from the description and source text. The delete option in the resource menu appears only when `item.isOwner` is true, and it posts to `ApiPaths.DELETE_ASSET_V2` with `bizId`. Market rows use `StorageFragmentMarketRecordMenuAction`, and that action needs the delete path to come from `rewardTaskDeletePath(taskId)` instead of the review state.

Other code has to move in step. `parseResources` builds `SavedResourceItem` with older field names. It needs the names this page reads: `title`, `description`, `sourceText`, `reviewStatus`, and the attachment `name`. `openAttachment` and the contact sheet become extensions on the activity. `parseStorageMarketRow` should call `optTrimmedString` and `getDisplayName` as receiver extensions. The "分享" option calls `showStorageResourceShare`, which probably relies on a share-card renderer that draws the title and description into a bitmap. I still need to check that every caller of the renamed fields compiles.

Tests should check several things. A blank input sends no request. A successful save clears the input and leaves the page on tab 0. Switching tabs while a request is in flight throws away the stale reply. Each tab parses its array from either `resultArray` or a nested `list`/`records`/`rows` field. The delete option is missing for items that are not the user's own. The empty view shows exactly when there are no rows.